Different screens give a ShapeBuilder its fill colour through differently named calls: setSolidColor in the cash flow screen, setFillColor in the appointments and chapters screens. The builder should offer one consistently named way to set the fill colour, and every caller should use it, so the code reads uniformly.

Right now the cash flow fragment styles its second and third rows with a rounded ShapeBuilder background. It calls setSolidColor with the context from m() and colorBackgroundVariant, then applyTo on each row's rowLayout. Other screens do the same job with setFillColor, and ChaptersFragment also mixes applyAsBackground with applyTo. The builder is being settled on setColor for the fill and applyTo for attaching, so the old setSolidColor call here has to move to setColor. I'm renaming call sites rather than keeping aliases, because several names for one operation is what caused the confusion.

The arguments stay the same: m() and R.color.colorBackgroundVariant, the shared corner_radius integer, and applyTo on rowLayout. The fourth and fifth rows still get only padding and no shape. Any other setSolidColor or setFillColor callers still need a look. A check should confirm the second and third rows keep the same rounded background colour.